Removing the background music from a DIY clip clears only its local file. The network URL stays, so a later voice upload still names music the user has already removed. The DIY screen tests should also pin down two things: the progress ring is hidden before transcoding starts on the submit screen, and it goes away together with the processing layout on the DIY screen.

Today DIYPopRemoveBgMusicListener blanks bgMusicUrl, drops the music cache and drops the mix unit, but it leaves bgMusicNetUrl untouched. The uploaded music URL therefore survives the removal. When the clips are submitted, the combined voice data (the test calls it voicesall) probably takes the net URL, so the removed music comes back on the server. The fix is to clear bgMusicNetUrl next to bgMusicUrl in the same click handler. I prefer that over filtering at submit time because the bean then describes the clip correctly for everything that reads it. The item is re-added at the same index, so the list positions stay as they are.

In DIYActivityTest, the removal step already checks getBgMusicUrl. I'll add a check that getBgMusicNetUrl is empty too. While I'm in that file, I'll also pin down the roundProgressBar. On VoiceSubmitActivity it should not be shown when the screen opens. On the DIY screen it should be hidden once processingLayout disappears after transcoding. Nearby, the VoiceNeedSubmitActivity test begins checking that the chosen mark type goes out as showtag.